The company list screen in CompanyName2 shows or hides its "已加载…条了，要查看其他条目请使用搜索!" footer from a background thread, both after the local contacts load and after the server list arrives. Touching a view off the UI thread can crash or leave the footer wrong. The footer decision should happen on the UI thread, together with the list update it belongs to. The shown text and the rule for when it appears should stay as they are. The sibling CompanyName screen has the same flaw and needs the same fix.

Right now two worker threads set footview's visibility and text. One reads mylist from databaseManger.getworkcontactsAll() and, when it has at least one row, checks whether list.size() equals countss. The other assigns the server result to CompanyName2.this.list and runs the same check. Each then sends handler message 7 or 5. The existing comment already says this changes view visibility from a background thread. That is the cause: Android views must only be changed on the thread that owns them.

The handler already has branches for 5 and 7 that hide companyPro, call initData and finish the refresh, and it probably runs on the main looper. So I'll move the footer check to the start of each branch. I could wrap the calls in runOnUiThread or footview.post, but that adds a second path to the UI thread beside the messages that already exist, and it could reorder the footer change against the adapter update. Keeping the footer next to initData makes both happen in one place.

There is a side effect of moving the check. In the handler it reads the list field when the message is handled, not when it was sent. In the network path the assignment comes before sendEmptyMessage(5), so it sees the server list. In the message 7 path, list may already have been replaced if the server reply came in between. The footer now also updates in branch 5 when getservice is not empty, as it did before. I'll leave the condition itself alone, even though it tests list rather than mylist; that is a separate question. CompanyName has the same pattern and gets the same move, with its comment updated to mention the footer. A test should check that the footer is visible with the right text when list.size() equals countss, and hidden otherwise, for both messages, and that no wrong-thread view exception is thrown.